The feed's item model is still called DramaItemData, but elsewhere the module calls this content a short play. The mismatch makes the feed view holders harder to read and search. The wanted outcome is that the model is known as ShortPlayItem everywhere it is referenced. That covers the big card, small card, recommendation card, one-column card, play list, play list item card and the feed video holder, including the comments that describe which type each holder expects. Binding, playback event reporting and favorite-state display must behave exactly as they do today.

Every feed view holder reads its content from the itemData of the ViewItemData it is bound to. In BigCardViewHolder, bind does a hard cast of that value to DramaItemData, so it throws for any other type. The playback callback does a safe cast, both for the pause/complete branch covering states 0 and 4 and for the play branch at state 3. There it reports events such as "video_pause" and "video_play" through FeedItemListener. bindFavoriteState also uses a safe cast and returns early when the cast fails. The other holders follow the same pattern, and FeedVideoHolder passes the cast value to VideoUtils2.fromFeedItem. The class being renamed is DramaItemData, and the name ShortPlayItem matches how the rest of the module talks about this content.

This is a pure rename. An alternative would be a typealias from the old name to the new one, which would let callers move over gradually. That would leave two names for one type, and the point of the change is to end that confusion. So I update every import, every hard as cast and every as? safe cast to ShortPlayItem. I also rewrite the comments that name the type, so that the comments stating which casts throw still name the right class.

The edge cases stay as they are. Hard casts still throw ClassCastException for foreign data. Safe casts still skip work, and the play list holder still leaves views as they were from the previous bind. Favorite state still counts only the value 1 as favorited. The local variable names dramaItem and drama can stay. They are internal and renaming them would add noise without changing meaning. Beyond the holders touched here, the model class itself, the repository that builds it, the adapters and VideoUtils2.fromFeedItem's parameter type probably all need the same rename. I still need to check any other references in the project so nothing is left importing the old name.

A test should confirm that binding a ShortPlayItem to each holder fills the same views as before. It should also check that the play and pause callbacks still send the same FeedItemListener events, and that bindFavoriteState still treats only 1 as favorited. In practice, a successful compile across the module is the main guard here.